When a download step fetches an aya's sound and then its image, the image step's result overwrites the sound step's. A failed sound download is then reported as success whenever the image directory exists or can be created. That aya is never retried and its recitation stays missing. A sound failure should survive so the aya is fetched again.

The method first downloads the sound for the current aya and stores the outcome in `response`. It then builds the image name from `Image_Urls.get(counter)`, checks or creates the TabyanTartil directory on external storage, and reuses the same `response` variable for the image step before returning it. The existing comment says as much: the sound result only shows through when the directory cannot be made. So a sound error is usually lost, and the caller probably moves on to the next aya as if nothing failed.

I want to keep the image logic as it is. I'll capture the sound outcome in a final local, `sound_response`, before the image step starts. At the return, if that value is "noerror" or empty, the image result goes back as now. Otherwise the sound error goes back. Treating "" as no error matches the case where the sound step set nothing.

I'd rather not reorder the steps or skip the image step after a sound failure. Either would change behaviour beyond the retry. A test should serve an aya's image but not its sound, and check that the sound error comes back, so the aya is tried again rather than skipped.